CompositionTraceException cannot be built from any non-empty list of stack frames. It throws a NullPointerException as soon as a frame is present, so composition traces are never reported. Each frame should instead produce one line of the exception's message, in the reversed frame order.

Right now the constructor wraps the frame list in a MatchGroupList called reversedFrames and checks its size. If even one frame is present, it casts the first element to StackFrameInfo, calls getClass on it, and then does `throw null`. So the constructor always fails with a NullPointerException when there are frames. Message lines get built only when the list is empty, which makes the exception useless in exactly the cases that matter. I replace that dead end with a loop over reversedFrames that adds String.valueOf of each StackFrameInfo to lines. I use String.valueOf instead of calling toString directly so that a null element becomes "null" and does not throw.

The loop advances the shared counter i. The code after it, which copies lines into reversedLines and iterates up to count, reuses that same i. So I have to reset i to 0 before that second loop starts, or it would skip lines. I still need to check how StackFrameInfo renders itself. A test should build the exception from two or three frames and check that it is created without throwing. It should also check that the message holds one line per frame in the expected order, and that an empty list still works.